The animal card test taps the radar icon but never checks where the back and radar icons sit. If a layout change moves them below or into the tabs, the test still passes. The test should pin these icons into the card's header, above its tabs.

AnimalCardTest waits for "Ветеринария", taps "Информация", then taps "id:ivRadar" and expects ivClose to appear before scanning a tag. That only proves the radar view exists and responds. It says nothing about layout. A regression that pushes ivBack or ivRadar below tabLayout, or inside a tab page, would go unnoticed, and users would lose the header controls in the place they expect them.

I'll read on-screen positions through getLocationOnScreen for ivBack, ivRadar and tabLayout, using host.findId. I'll assert that both icons' y coordinates are strictly less than the tabs' y. Comparing only the top edge keeps the check robust across screen sizes, and it avoids hard-coded pixel values. I take these positions after switching to "Информация" and before tapping the radar, so the card is fully laid out and the radar overlay hasn't changed anything yet. No production code needs to change. This is a test-only tightening.